Today each widget test in the Robolectric suite sets up by hand what a phone would give it. The audio-picker test builds its own content provider for the recording, and it pulls the pick intent and its result out of the shadow activity. The gallery test reaches into the view tree to switch off the CoverFlowGallery animation. The sound test sets media info before start. The text-input and camera tests carry copies of the same work. I want the tests to state only what the user does and what should come out, the way they would run on a device, and that work should live in one place that every test uses.

Right now WidgetsTest does a lot of Android's job itself. It declares a Recordings content provider whose query hands back a MatrixCursor with one `_data` column holding the temp file's path, and it registers that provider with Robolectric.setupContentProvider under "sdxf.test.audio". After the tap it takes the next started-for-result intent from ShadowActivity. It checks that the intent is ACTION_GET_CONTENT with request code 2001, then calls receiveResult with a content URI. The gallery test digs the last child out of the content layout and sets the CoverFlowGallery's animation duration to 0, because the paused main looper runs the gallery's scroll without moving the clock. The sound test calls ShadowMediaPlayer.setMediaInfoProvider before start. TextInputTest has its own Contacts provider and goes through ShadowDialog for the date picker, and CameraTest sets the storage state itself. All of these are copies of one idea: pretend to be the device.

The fix is to give Host that job. It should keep the requests the program sends to activities outside it (camera, contacts, file picker) until a test answers them. It should provide a media store, a contacts provider, a mounted SD card and a media player that plays any source. It should also run the program's own activities and give surfaces to surface views. Then a test reads "tap, the file picker gives the recording", which is host.photo(recording), and it returns a boolean I can assert. The gallery scroll has to be handled in Host too, since the test no longer touches the animation duration. Probably that means advancing the clock as the looper runs, but I still need to check how Host drives the looper.

I could move the provider classes into a shared helper and leave each test to wire its own, but then every test still knows about request codes and shadow calls. Keeping the pending requests inside Host means tests don't depend on how the program reaches out, such as the 2001 code or whether it uses GET_CONTENT. The assertion that the pick happened becomes the boolean from photo(), which should be false if nothing was waiting.

Some settings have to be made before the program's first page runs, and media info is the clearest case: the sound page starts playing at once. So Host.start needs an optional Runnable that runs before launch. In WidgetsTest I keep start(pages) as a shortcut to start(pages, null) and pass the lambda only from the sound test. The 5000 ms info it sets should take the place of Host's default MEDIA_LENGTH for that test. CameraTest's openAndTap gets the same parameter, so its storage state can go through it or through Host's own mounted card.

Edge cases. The recording stays a temp file with deleteOnExit, and Host has to expose its path through the media store's `_data` column, or copy it somewhere the program can read. The wait after the pick shortens to 1000 ms, so the submit has to happen within that. TextInputTest's date picker now goes through Host.dialog() and host.press(BUTTON_POSITIVE), so press should return false when there is no such button and not throw. The unused imports (ContentProvider, MatrixCursor, Uri, ShadowActivity, Robolectric, CoverFlowGallery, ViewGroup) go away.

The tests should still show the outcomes. A tap on the gallery item right of centre gives "active b", with no animation tweak. The picked recording arrives on the last request with requestPath "voice" and the same AMR bytes. The sound goes from "playing" to "played" with 5000 ms media info. The month picker fills the rule field correctly. The contact field takes the picked contact through Host's contacts.